In the sibling list on the profile screen, a sibling whose image path is empty ends up with a blank name and class, or with the name and class of whatever row that view showed before. The name and class text should always appear, whatever the image path holds.

Today onBindViewHolder runs everything inside a single try block, and the Picasso load of getSiblingImage() is the first thing in it. Picasso throws when handed an empty path. When it does, control jumps straight to the catch, which only logs, and name_sibling and classses are never set. On a recycled holder those views keep the text from the row they showed before. The image is the only step that plausibly fails, so the fix is to move the Picasso call and its log to the end of the try block, after classses.setText(sum). A failure then costs only the image. I could instead guard the path with TextUtils.isEmpty, as GroupChatDetail now does, but the same reordering fixes the sibling adapters, teacher, visitor and group chat lists alike, so I follow that. The comment above the try block needs rewriting to match.

A limit remains: on an empty path, the recycled ImageView keeps its previous picture, and the one/two/sum adapter fields still carry over between binds. A test should bind a row with an empty image path onto a recycled holder and check that the name and class hold that row's values.